Photo uploads on the ship-binding screen, and the other screens that use TakePhoto, are broken in two ways. The uncompressed original image gets sent, even though a size and pixel limit is configured. Also, if the activity is recreated while the camera is open, the result is lost or goes to the wrong row. Uploads should be the compressed image and should survive recreation with the right row.

Right now ShipBindActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities with a persistable mode, so in practice TakePhoto's state is never written to the bundle. If the system kills the activity while the camera is open, onCreate passes TakePhoto nothing useful. There is a second problem: imgType, the field that records which row opened the picker, is a plain field, so after recreation it falls back to its default and the upload is tagged wrong. I'll override the standard protected onSaveInstanceState(Bundle) instead, drop the PersistableBundle import, put imgType into outState, and read it back in onCreate when savedInstanceState is non-null.

In takeSuccess the code builds the File from getOriginalPath(). That ignores the CompressConfig capped at 50 * 1024 bytes and 800 pixels, so I'll switch it to getCompressPath(). The same pattern appears in VipActivity, AuthenticActivity, ShipAddDetailActivity and PersonalInfoActivity, so they need the same fix, apart from the imgType part where a screen doesn't use it. A Robolectric test should recreate the activity through an ActivityController and check that imgType survives. It should also check that the uploaded file is the compressed one, using a generated image that is larger than the limit.